In GreenDaoManager, the field that tracks which database is currently open is called mCurrentTable. It actually holds a database file name, such as the per-user diary database or the anonymous one, and never a table name. The Javadoc has to warn readers about this, and every comparison and assignment that uses the field reads misleadingly. The field should be named after what it holds, so the account-switching and anonymous-migration logic reads correctly without the disclaimer. This is a pure readability cleanup, and behaviour must not change.

The switch method builds dbName from DIARY_DB_PREFIX plus the logged-in user id. It returns early when dbName equals the stored name. Otherwise it closes the previous session. If the previous database was DIARY_DB_ANONYMOUS and no file exists yet for the new user, it renames the anonymous database and its journal to the user's name. It then opens a QianSQLiteOpenHelper on whatever the stored field ends up holding. That field is mCurrentTable, but it only ever holds a database file name. Its own comment has to say "not a table name", which shows the name is wrong.

I'm renaming it to mCurrentDbName. That matches the local dbName it is compared with and the name the helper opens. I considered keeping the old name and relying on the comment, but the misleading name shows up at every use: the early-return check, the anonymous check, both assignments and the helper constructor. Each of those reads oddly as a table. Once the field is renamed, the "not a table name" caveat in the Javadoc can go. The rest of that comment still holds, because the empty-string start is what guarantees the first switch opens a database. The inline comment above the helper construction also names the field, so I update it too.

The field is private, so the rename should stay inside this class. I still need to search the class for any other reference, for example a getter or log line elsewhere, and change those in the same edit so nothing is left half-renamed. The behaviour has to stay exactly the same, including the branch where the rename fails. In that case the field keeps the anonymous name and the helper reopens the anonymous file, which the comment already explains.

There is no new logic to test. Existing coverage of account switching is enough if it exists. The useful checks are that switching to the same user is a no-op, that going from anonymous to a new user migrates the file, and that going from anonymous to an existing user opens the existing database and leaves the anonymous file untouched.